Turning on the automatic sleep timer with its first-run settings is not checked anywhere. The sleep-timer test only switches it on after changing the duration to 1 by hand. With the defaults, switching it on during playback should arm a timer for the new-timer length and keep the book playing. That is the path a fresh install actually takes, so a test should cover it.

In the sleep-settings test, the existing flow opens the row's thumb first. It sets the duration to 1 through the dialog and checks that MenuOption.labels[13] is 1. Only then does it tap the dp_auto_timer_l1 item and check FlagOption.isFlagSet(6). So the defaults a user meets on first launch never pass through the enable step. This matches what the neighbouring tests are doing: they stop writing MenuOption.labels by hand and rely on first-run values. I want the same here rather than adding another hand-set configuration.

I'll move the enable tap ahead of the duration dialog. After it, I assert flag 6 is set, run for a second, and confirm PlaybackSession.playing is still true, so enabling does not pause the book. Then I read DeviceUtils.secondaryDeadline against SystemClock.uptimeMillis(), which means importing SystemClock. The time left must be more than (labels[33] − 1) minutes and at most labels[33] minutes. That window allows for the elapsed second without fixing an exact value. The duration change and the hour loop then run with the flag already on. I still need to check that they behave the same in that state.